The news tab label view is wired to the wrong helper: it holds a dialog-fragment object as its text-scaling delegate. The tabs observer also reads a `textStyle` field on the view that does not exist today. Tab labels should follow the app-wide text scale. They should start and stop tracking it as the view attaches and detaches, and the observer should be able to set their base size directly.

Right now NewsTabView builds a BaseDialogFragment in its init block and hands it every text-size duty. It calls onAttach and onDetach when the window attaches and detaches, and setBaseTextSize just forwards to it. A dialog fragment has no business being a TextView's scaling delegate. NewsTabsObserver also reaches into `tabView.textStyle`, sets the base size and the unit, and sizes the text by `scale`. So the view needs a public field that Java can read directly, and the view itself must own a text-scale helper. I'll replace the fragment with a TextScaleHelper exposed as a @JvmField named textStyle, built from the same constructor arguments. When the view attaches, it calls attachToActivity. When it detaches, it removes the helper's scaleObserver from ScaleState's scaleData, so a detached tab doesn't leak or keep reacting to scale changes.

setBaseTextSize should store the base size, record the unit as SP, and apply size × scale right away, like the observer does, though the observer passes unit 1, which is DIP rather than SP. The isInEditMode guards stay so layout previews don't touch the global scale state. A test should pin down two things. First, a tab's rendered size equals base × current scale. Second, once the tab detaches, a later scale change no longer resizes it.